The home screen loader no longer lines up with the rest of the code. It imports an article repository from a package that is going away. It asks for articles where the chat states actually need the list of available agents. It names the home tab type with an unclear identifier. When a Beacon has neither Docs nor Messaging enabled, it throws a chat header action object instead of a real error. The loader should build its states from the shared repository and the real agent list. In that dead-end case it should fail with the SDK's initialization error and a readable message.

Today `loadHomeScreen` reads the config, picks an entry tab and returns one of three `AskState` results. For the entry tab, an explicit `homeScreen` wins; otherwise `FocusMode.ASK_FIRST` maps to `b_2.ASK` and anything else to `b_2.a()`. When messaging is enabled it calls `repository.fetchArticles()` and passes the result as `List<ArticleApi>` into `AskOnly` and `AskAnswers` under a parameter called `allArticles`. The function parameters are already named `agents`, so the intent was clearly agents, but the data being fetched is articles. When both messaging and docs are off, it throws `ChatHeaderAction()`, which is a reducer action type being used as an exception. That gives no useful message to whoever hits it.

The root of this is that the surrounding pieces have moved. The repository now exposes `fetchAgents()`, cached with an expiry. `searchArticles` takes a page, and the old collection and paged variants are gone. `ArticleRepository` lives in the `repository` package, and the domain has a `BeaconAgent` model. `SuggestedArticlesUseCase.loadSuggestions()` now returns `List<ArticleApi>`. The loader is the piece still speaking the old vocabulary, so it has to be brought in line rather than the rest being bent back to it.

I am switching the import to `repository.ArticleRepository`, calling `fetchAgents()`, and typing the agent parameters of `loadPreviousConversations` and `composeHomeContent` as `List<BeaconAgent>`. For the tab I am using `HomeTab`. The non-ASK_FIRST default becomes `HomeTab.ANSWERS` rather than a call like `b_2.a()`, because what that call returns is unclear and naming the tab directly makes the choice readable. I could keep a helper for the default, but an explicit constant is easier to check against the comment that explains the rule. That comment still mentions `b_2.a()` and probably wants rewording too.

For the dead-end config I am throwing `SDKInitException("The Beacon has neither Docs nor Messaging enabled")`. It is still a throw rather than a returned state, as the existing comment says. The only difference is that callers get a real exception type with a message. Callers that caught the old type will need a look.

The result constructors also need their argument names updated to match the state classes. In `AskOnly` and `AskAnswers`, `showPrevious` becomes `showPreviousMessages` and `allArticles` becomes `agents`. In `AnswersOnly` and `AskAnswers`, `articles` becomes `suggestions`. In `AskAnswers`, `startScreen` becomes `currentTab` and `chatAgentAvailabilityRequested` becomes `chatAgentsAvailable`. Those state classes, and anything that reads their fields, probably change alongside this.

Ordering must stay intact. `datastore.hasPreviousConversations` is written before `canShowPreviousMessages()` is evaluated in both the ask-only and combined paths. Agents are fetched only when messaging is on, otherwise the list is empty.

Tests should pin down a few things:
- the default tab is ANSWERS for non-ASK_FIRST modes and ASK for ASK_FIRST;
- an explicit `homeScreen` overrides both;
- both flags off throws the init exception with that message;
- docs-only returns `AnswersOnly` with suggestions and never calls `fetchAgents`;
- messaging-only and combined configs carry the repository's agent list through to `agents` unchanged.